In the order list adapter, the local variable that holds an order's promoter value is named `generalize`. That doesn't match `item.getPromoter()` or the comment about promoter values, which makes the label logic harder to read. Rename the variable so it says what it holds. Behaviour must stay exactly the same.

Right now the binding code reads `item.getPromoter()` into a local called `generalize`. It logs that value, and if the value is empty it hides `orderGeneralizeView`. Otherwise it shows the view and switches on the value, with cases like "self" setting text and colour. The name is unclear: the getter and the comment just above both talk about the promoter, so the variable should be called `promoter`. I'm keeping this to the local variable only. I'm leaving the view field `orderGeneralizeView`, the string resources such as `generalizeSelf`, and the log prefix "generalizegeneralize" alone. Renaming those would reach into the layout, resources or log-filtering habits, which is a bigger change than this needs.

Every use of the variable has to be updated together: the log call, the `TextUtils.isEmpty` check and the `switch`. The "sub_proxy" branch and the default branch probably don't refer to the variable directly, but I'll check. No behaviour changes, so existing tests should pass untouched. A test should confirm that the label is hidden for null or empty input, shown for "self" and "sub_proxy", and hidden for other values.